Refreshing the member list in MemberListsActivity (pull-to-refresh) changes the members list from the worker thread while the ListView may be laying out. The list can be cleared and refilled behind the adapter's back, which risks a crash or a stale count. The adapter's data should only change on the UI thread. A refresh should still show every member, with a correct "N人" count.

Right now, a refresh that is not forward calls members.clear() on the UI thread without notifying the adapter. Then the background thread in queryRoomUserInfoLists clears members again (or, on a forward load, bumps page instead) and adds each RoomUserInfo to it, all off the main thread. Only after that does it post notifyDataSetChanged. So the ListView can see a backing list whose size no longer matches what it last counted. I'll have the worker build a local rows list and hand the whole update to the existing runOnUiThread runnable: the page++ or clear, then addAll, then the count text and notify. I'll also notify right after the initial clear. When the response is null there is currently only a log, so I'll add a failure toast. LeaveMessageActivity has the same pattern and gets the same treatment.

The test should pin down the mismatch itself. It adds a third row, "bob", then holds the room_users table lock so the reply can't land yet. It pulls the swipe refresh and idles the main looper. After the request is answered, it asserts the adapter count equals list.getCount(), then waits for "3人".